The route provider builds the serializer for each navigation route through a class whose name, `X_2`, says nothing about what it is. Anyone reading the route table cannot tell from the code that every route is handled by the serialization library's standard serializer for singleton objects. That makes the navigation setup hard to follow and maintain. I want the route provider to refer to the library's own object serializer type by its real name, with the same serial names, instances and annotations for every route, and with the other indices behaving exactly as they do now.

Right now `RouteProvider` is a `J6.a_2` whose body switches on an index. For cases 0 through 8 and 11 through 27 it returns `new X_2(...)` from `h7`, passing three things: a fully qualified name literal such as "net.caltavo.app.navigation.HomeRoute", the route's `INSTANCE`, and an empty `Annotation` array. Cases 9 and 10 are not routes; they call `a0.b_2.u` with `MainTab.Home` and `Boolean.FALSE`. Index 28 returns `i7.x_2.b`, and the comment says any other index, including a negative one, returns `i7.u_2.b` instead of failing.

What bothers me is only the type. The constructor shape (serial name, object instance, class annotations) is exactly that of kotlinx.serialization's `ObjectSerializer`, the serializer the library uses for `object` declarations. Hiding it behind a meaningless name means a reader has to chase `h7.X_2` to learn that these are plain object serializers. Naming the library class directly makes the intent obvious at the point of use. The same move is happening elsewhere: `SendInvitesAction` and `InviteBottomSheet` swap `app.serialization.JsonCodec` for `kotlinx.serialization.json.Json` in their fields and constructors, so this is part of consistently using the library's own types.

I considered keeping a project-local wrapper with a friendlier name, but that still adds an indirection over something the library already provides, and it would drift from the neighbouring files that are moving straight to library types. So I import `kotlinx.serialization.internal.ObjectSerializer` and construct it with the same three arguments in every route case. It lives in an internal package and is probably marked as published-for-generated-code, so it is reachable from Java; I still need to confirm the constructor signature in the library version the project pulls in, since Java gets no default arguments and the three-argument form must exist.

Edge cases: the serial names stay as literal strings, so the existing caveat holds that renaming or moving a route class does not update them; I am not changing that here, only the type. The annotations stay as empty arrays. Cases 9, 10, 28 and the default branch are untouched, so the non-route returns and the fall-through for out-of-range or negative indices behave as before. I need to keep the case-to-route pairing exactly as it is, since the index order is presumably relied on by whatever calls this provider.

Beyond this file, other code probably still constructs or type-checks against `h7.X_2`; those spots need a look and the same substitution, and if nothing uses it afterwards it can go. The build must also already depend on kotlinx-serialization-core, which is likely given `Json` is being used directly elsewhere, but I should confirm.

A test should invoke the provider for each route index and check that the result is an `ObjectSerializer`, that its descriptor's serial name equals the expected literal, and that deserializing an empty object yields the same `INSTANCE`. It should also pin down that indices 9 and 10 still go through `a0.b_2.u`, that 28 returns `i7.x_2.b`, and that an out-of-range or negative index still returns `i7.u_2.b` rather than throwing.